When a stored conversation that no longer exists is restored, the panel shows its notice, but the notice disappears as soon as the view asks to show the page again. The prompt input also keeps the draft from the previously selected agent. The notice should stay up and the input should be empty.

Right now showPane chooses the top control only from its prompt argument: promptPage when it is true, pageStack otherwise. Any later showPane(false) from the view therefore replaces whatever a terminal conversation was showing. The state update has a second problem. It only writes promptInput when state.getUpdate() is non-null, so an agent with no update inherits whatever text was already in the field, such as "keep this draft" from the agent shown before it.

I'll put the terminal check inside showPane itself by consulting agentSelection.getNode().isTerminal(). Patching each caller would miss some, and the view calls showPane whenever it likes. I should confirm that agentSelection always has a node by the time showPane runs. The state update also calls showPane(true) for a terminal state. It will always set the input text, using the overrides text when there is an update and an empty string when there isn't. The test should restore an agent under a random id, call showPane(false) twice, and check that the panel is still showing the notice and the input is empty.